Fetching article packages currently runs as a blocking, synchronous request, even though the method hands callers an Observable. It should run asynchronously like an ordinary reactive call, so that subscribers get the result without the calling thread being blocked.

Right now getArticlePackages builds one POST to ArticlePackagesContract.ArticlePackages with all ids in a single JSONArray "aids" parameter, sets the GkParamConvert converter, and marks it syncRequest(true) before execute. It returns an Observable<ArticlePackagesResult>, yet a synchronous request probably makes EasyHttp do the network call on whatever thread subscribes. If that is the main thread, it blocks or fails. The Observable shape suggests callers expect async delivery. The fix is to flip the flag to syncRequest(false) and keep the URL, converter and single "aids" parameter unchanged. I'd rather not put subscribeOn scheduling into callers, because the model should not hand back a blocking stream in the first place. The inline comment names the flag value, so it has to change with it.

I still need to look at callers of this method. If any of them rely on the old blocking behaviour, for example by reading the result right after subscribing, or add their own schedulers, they need a check. A test should confirm that the request is built with the sync flag off and that the result still reaches subscribers on the expected thread.